When an image that an embedded image shape in an Edf document requested finishes loading, the shape cannot be told about it, because it does not accept the load-finished notification that other objects accept. The shape should accept this notification. The next paint then shows the loaded image.

EmbeddedImageShape extends EdfShape2 and implements DocumentApi.PageEditor, but not Invalidatable. Whatever notifies interested objects after an asynchronous image load probably expects an Invalidatable, so the shape either cannot be registered or is left out. I have the shape implement Invalidatable with an invalidate() that does nothing. That is enough because the shape caches nothing derived from its image. Its fields, image and the variant image, are references it reads again at paint time. When the load completes, the next paint draws the loaded image. Clearing or rebuilding state in invalidate() would be pointless, since no such state exists.

I should check where Invalidatable is declared and whether an import is needed. I also need to check that the image loader actually passes this shape as the callback target, and whether something still has to request a repaint after invalidate(). A test should load an image asynchronously into a shape and confirm that invalidate() runs without error and that the following paint uses the loaded image.